The placement view model no longer fits the reworked quiz base it extends. It passes a skip option to the quiz spec and calls a saved-setter, and neither is what the base now offers. Placement should run as a quiet, non-graded quiz and still record that it has finished.

PlacementViewModel extends QuizViewModel and builds its QuizSpec with skipAllowed = true. When placement finishes, roundEnded calls setSaved(true), then publishes the chosen unit's title in result. The quiz layer around it is being reworked. Several helper classes move from private to internal, and the screens are now called with an app parameter instead of app1. With that rework, the spec flag that fits placement becomes silent, and the saved state is probably a plain property, so I assign saved = true rather than call a setter. I also mark roundEnded as public override. The screen code probably needs to trigger it directly, and an override that is only protected would block that.

The placement logic itself stays the same: placementStep, placementDone, placementResult indexing into subject.units, and the result flow. I still need to confirm that silent really keeps the behaviour skipping used to give placement, and that QuizViewModel declares saved as mutable. A test should finish a placement and check that result holds the unit title and saved is true.